An org admin's per-user and per-group privileges, such as deleting a user or deleting a group, can't be scoped to the organization that owns the target. Passing a PersonKey or GroupKey to checkPermission isn't understood as "the org of that person/group", the way a ResourceKey already is. Admins should hold these privileges inside their own organization only, and hold none on unknown users or groups.

Right now checkPermission turns a ResourceKey into its organization by looking up org_id in memsvc_resources. It returns false when there is no row, and otherwise calls hasPrivilege against that OrganizationKey. Every other object goes straight to the fallback hasPrivilege path. So a PersonKey or GroupKey gets no mapping to its owning organization, and an org admin can't be checked for DELETE_USER on a given person or DELETE_GROUP on a given group. I'll extend the same lookup to people and groups instead of adding separate methods. For each key type I pick the table and id column (memsvc_users by person_id, memsvc_groups by group_id), run one org_id query, and read the id through ObjectKey. That assumes PersonKey and GroupKey both expose getId through ObjectKey, which I still need to confirm. A missing row must keep returning false, just as unknown resources do. The javadoc needs updating to name the new key types.

The test should pin down three cases. An org admin may delete a member of their own org. The same admin is refused deleting a user in another org. The admin is refused DELETE_GROUP on a group created in the other org. To reach that other org I keep its generated name in a variable.